The department/org-structure browsing screen shows the wrong state in several situations. After adding a department at the company root, the screen reloads a department level instead of the company root. When the user goes back to the company root through the breadcrumb, the page loads root data but the title, the current department and the click type still point at the previous level, so the manage controls are wrong. After a reload, the click type goes back to the entry type instead of the current level. Also, the add buttons come back when the keyboard closes even for user type "1", who should not see them.

Right now, the "add_bm" event handler reloads with the current depid whenever lookDeparmentDateBeanArrayList is non-empty. But that list always holds the company itself as its first crumb. So at the root level the check `size() > 0` is true, and the refresh uses depid instead of the company root "0". The correct test is "is there a crumb below the root", which means `size() > 1`. The existing comment assumes crumbs mean a sub-level, so I'll reword it to say crumbs below the root.

The two places that collapse the crumbs back to a single entry only refresh the adapter and call getcompanyDeptree(companyid, "0", "0", "0"). One is the crumb-click path and the other is the back/remove path where size becomes 1. Neither resets depid, depname, typeClick or the title. The else branch in the back path already restores depid and depname from the last crumb, so the root branch should do the same thing for the company. That means depid = companyid, depname = companyname, typeClick = "company", mBarCenterTxt set to companyname, and then showIsGuanLiDep() so the manage buttons match. I'll repeat this small block in both places rather than move it into a helper, so the edit stays local. A helper is a fair later cleanup.

In the "dep"/"item" reload case, typeClick = type resets to the activity's entry type, which is stale once the user has navigated deeper. Taking getTypeid() from the last crumb reflects where the user is now. This assumes the list is non-empty at that point. It probably always is, since the company crumb is seeded, but that is worth a check.

For the keyboard listener, keyBoardHide unconditionally makes ll_btn_add visible, which undoes any hiding done for user type "1". I'll guard it with SPUtil.getuserType and leave keyBoardShow as it is, hiding for everyone. I should confirm that showIsGuanLiDep, or the initial setup, really hides ll_btn_add for type "1". Otherwise this guard only keeps it hidden if it was already hidden.

Tests should check four things. First, adding a department at the root refreshes with depId "0". Second, returning to the root via either path sets the title to the company name and typeClick to "company". Third, a reload at a deep level keeps typeClick equal to the last crumb's type. Fourth, for user type "1" the add buttons stay hidden after the keyboard closes, while other types see them again.